When an OTX document uses an OTX Job action or an Odyssey linked call, compiling it to Java fails with the generic error for a namespace the template table does not know. That reads like a gap in the table, not a deliberate limit. These actions should be refused with a clear message that names the extension and the action, so users know it is not supported rather than broken.

Today formatTemplateName looks up only the QName's namespace URI in the static uri2prefix map. When there is no entry, it fails, so that no template name is produced without a prefix. The Job and Odyssey namespaces probably have no entry, so their actions end up in that generic failure. But adding them to the table would be wrong. Only the Pinpoint Test compiler reads these schema types. Our parser keeps neither the arguments of a Job action nor the procedure that an Odyssey linked call names. A template would have nothing to pass on, so refusing them is the honest result.

I'll keep a second static map from namespace URI to a readable extension name, "OTX Job" and "Odyssey", filled in the same static block. In formatTemplateName I'll check it only when the prefix lookup returns null. That way a namespace that later gets a real template still takes precedence. A matching namespace throws an IllegalArgumentException reading "<extension> actions are not compiled to Java: <localPart>". Other unknown namespaces keep the existing failure. I still need to check how the compiler service turns this exception into a CompilerServiceException, and that the message survives. A test should compile a document containing a Job SendFinalResult action. It should assert that compilation fails and that the message contains "OTX Job actions are not compiled to Java: SendFinalResult".